The debug endpoint chooser in the login home screen keeps a second variable that merely copies the endpoint list so the dialog's click handler can read it. Same pattern elsewhere. Drop these redundant aliases so the code is easier to read, with no change in behaviour.

Right now the method fills `items` from `endpoints`, then copies `endpoints` into `finalEndpoints`. The OK handler reads the chosen row with `finalEndpoints.get(selectedPosition)` after checking that the position falls within `items.length`. The copy is the old pattern for letting an anonymous class see a local variable. The same handler already captures `items` directly, so the language level accepts effectively-final captures and the alias adds nothing. I prefer reading `endpoints` in the handler over adding a `final` modifier or keeping the alias, because that matches how `items` is already used and how the other activities are being cleaned up.

One thing needs checking. `endpoints` is probably never reassigned anywhere in the method, but I still need to confirm it, because otherwise the capture won't compile. Behaviour should not change. It is the same list object, the range check is untouched, and pressing OK with no row checked (position -1) still changes nothing. A test should pin down that choosing a row stores that endpoint as the overridden URL and updates the button's visibility, and that OK with nothing checked leaves the override as it was.